The connector class has gathered small bits of noise that make it harder to read and review. A constraint value is chosen by a ternary whose condition is always true. Several request builders copy the URL into throwaway temporaries before parsing it. One call formats a number and throws the result away. Null callbacks are cast when they are cleared. A boolean is compared to `true`. A comment names a variable that no longer means anything. I want these cleaned up with no change in behaviour, so that the networking and teardown code reads plainly and real changes stand out in later reviews.

The class builds media constraints, issues a GET and two POSTs over HTTP, and tears down a websocket. Each of these has small pieces of code that compute nothing useful. When the `internalSctpDataChannels` constraint is built, the value comes from `(true) ? "true" : "false"`, which can only ever give "true". In the GET and the first POST, the `StringBuilder` is turned into `url2` only so it can be passed straight to `Uri.parse`. In the body-carrying POST it is worse: `url2` feeds `url3`, and `url3` exists only to call `openConnection`. That path also has a bare `String.format("%d", size)` statement whose result is dropped. The content length that matters still comes from `size` itself.

None of this is a bug, but it is misleading. A reader seeing the ternary wonders what condition used to be there. A reader seeing the dropped format call wonders whether a header was meant to use it. I plan to fold each temporary into its single use: `Uri.parse(url.toString())` and `new URL(url.toString()).openConnection()`. I will replace the ternary with the literal "true" and delete the dead format call. I keep `requestIndexString`, `streamIndexString`, `length` and `size`, because they are used further on. The comment above `size`, about the streaming length having to match the bytes written, still applies and stays.

There is one ordering detail to respect. In the first POST, the same `url` builder is reset with `setLength(0)` and rebuilt after the request has been created. Inlining `url.toString()` into `Uri.parse` is fine because that call happens before the reset. I will check that no later line in that method read the old `url2`. The comment just above the rebuild says "url2", which now points at nothing. I will reword it to say that the buffer is being reused for the socket URL.

In teardown, the websocket setters are called with casts like `(WebSocket.PongCallback) null`. Those casts only matter if a setter is overloaded, so that a bare `null` would be ambiguous. `setEndCallback(null)` already works without a cast, which suggests the others probably do too. Still, I need to confirm that `setClosedCallback`, `setDataCallback`, `setPongCallback`, `setWriteableCallback` and `setStringCallback` each have a single signature in the websocket type in use. If any is overloaded, dropping its cast would fail to compile or bind to the wrong method. Separately, in the send-queue code I change `true == empty` to `empty`. The `postDelayed(sendTask, 50)` behaviour stays exactly as it is.

I will leave the rest alone. The DTLS value still uses its ternary, because `dtlsDisabled` is a real variable. I won't restructure the request methods or change headers. Nothing outside this file should need touching, since no signatures or visible values change.

Because the change should alter nothing, tests should pin the observable outputs. The offer constraints should still include `internalSctpDataChannels` with value "true" and the expected `DtlsSrtpKeyAgreement` value. The GET and POST requests should target the same URLs, including the `?i=` stream index, with the same method and headers. The body POST should open a connection to the built URL and write exactly `data.length()` bytes. Teardown should still clear every callback and close the socket without throwing. Beyond that, a clean compile is the main check for the cast removals.